The chat screen misbehaves after it is closed or re-shown. Once the chat view leaves the window, its keyboard layout handling keeps running. The delayed refresh check can still fire after detach, and calling it again stacks duplicate timers. When the message list is refreshed, status changes on existing messages (for example sent to delivered) are not reliably picked up, so the list does not update those rows. I want the view to fully stop its background work when detached, and status updates to be detected properly.

Today `setupLayoutListener` registers `this::onKeyboardLayout` directly with the view tree observer. Each method reference creates a new listener object, so nothing keeps a handle that could be passed to `removeOnGlobalLayoutListener`. The listener stays alive past `onDetachedFromWindow`, which probably leaks the view and runs keyboard logic on a dead screen. I'll hold the reference in a final field, register that field, and remove the same instance in `onDetachedFromWindow`. A field initialised from a method reference is fine here because it only captures `this`.

`scheduleDelayedCheck` creates a fresh `Handler` and posts `onPendingDelayElapsed` after 1000 ms. It never clears a previous post, and nothing on detach cancels it. I'll call the existing `cancelScheduledCallback()` first inside `scheduleDelayedCheck`, so repeated calls leave only one pending runnable. I'll also call it in `onDetachedFromWindow` next to `cancelCrewRequest`. I still need to check that `cancelScheduledCallback` handles a null `handler` and `pendingRunnable`, because on the very first schedule nothing has been posted yet.

In the diffing loop, a message already in `prevMessages` is compared with `findMessageById(message.getId())`. That helper probably searches the current message list, which would return the new object itself. Its status then always equals the new status, and `notifyItemChanged` never fires. Rather than change `findMessageById`, which other callers may rely on, I'll search `prevMessages` inline by id, skipping null entries. A test should check three things. The layout listener is removed on detach. Two quick schedules produce one callback, and none fires after detach. A message whose status changes between refreshes triggers a change notification at its position.